The task class that loads an image into an ImageView is called LoadTask2, and its completion callback field is called listener2. The numeric suffixes say nothing about what these are. They should get descriptive names so the image-loading package is easier to read and maintain, with no change in behaviour.

Today the task that copies an ImageRequest's values and drives loading, decoding and display is named LoadTask2. Its callback field is listener2, even though the setter is already named setListener and the interface is already LoadTaskCallback. The "2" suffix is unclear and hides the role of the class: it is the UI task that puts images into an ImageView. I'm renaming the class to ImageViewLoadTask and the field to listener. A LoadTask type already exists (it provides LoadTask.LoadCallback), so the new name has to avoid colliding with it and read as distinct from it.

This is a pure rename. Every reference needs updating: ShowErrorTask, ShowResultTask and ShowLoadingTask, which hold the task, with ShowErrorTask and ShowResultTask also calling listener.onTaskComplete; ImageLoader, which implements the callback interface and constructs the tasks; the onTaskComplete signature; and the ImageRequest Javadoc. The ordering matters and must stay as it is: the completion call comes last in ShowResultTask, and it is still reported on failure in ShowErrorTask. A test would probably just confirm that same-URL pending requests are still served after a success or a failure.